The push messages in app.push2, such as EvviNorPushMessage, import Wire runtime classes, Internal and ByteString from packages that do not match the real Wire and Okio libraries. They also lack the usual Wire copy-to-builder and redaction support. The messages should compile against the standard com.squareup.wire and okio packages. They should support copying an instance into a builder, and their adapters should produce a redacted copy that drops unknown fields.

EvviNorPushMessage currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from a bare wire package, Internal from internal, and ByteString from app.io. Some sibling messages use yet another set, app.wire and app.internal. Neither set is the real library. The class extends Message<EvviNorPushMessage, EvviNorPushMessageBuilder>, so it has to line up with the actual Wire API. I'm pointing the imports at com.squareup.wire, com.squareup.wire.internal.Internal and okio.ByteString, and doing the same in CapFlowPush, TsPush, TkPushMessage, AcAuthReq, QuotePush and probably the other push2 messages. A local shim package might look easier, but the other files are moving to the real packages as well, so matching them keeps everything consistent.

With the real base class, newBuilder() has to be provided. I'll build a fresh EvviNorPushMessageBuilder, copy id, priceBase and evvinor across, and carry over unknownFields() through addUnknownFields. Any field that is null stays null. For the adapter, I'll override redact so it takes newBuilder(), clears unknown fields and builds. This class doesn't redact any nested messages; I still need to look at whether FullID or EvviNorData2 carry anything that should be redacted. A test should check three things: a message round-trips through newBuilder().build() unchanged, including its unknown fields; redact returns an equal message with empty unknown fields; and encode/decode still works after the import change.